The payment-method card on the bill grouping detail screen builds its HeraDetailCardUiState with parameter names that no longer match that class's constructor, so it doesn't compile. Other screens that build the same card are being aligned in the same way. The card should build against the current HeraDetailCardUiState API and look exactly as it does today: same icon, texts and label/value rows.

HeraDetailCardUiState's parameters are now imageResId, actionButtonLabel and subItemList, alongside title, description and id. BillGroupingDetailPaymentMethodUiState still passes icon, actionText and items. Its sibling builders each used their own guesses at these names: the account cards used iconId and actionButtonText, and the digital bill card used iconRes and button. So the cause here is plain name drift, not a behaviour problem. The fix is to rename the named arguments in buildPaymentMethodEmpty. In buildPaymentMethod, the copy call has to target subItemList instead of items. Adding compatibility aliases to the data class would keep the inconsistency alive, so I'd rather fix the call sites.

buildPaymentMethod keeps its approach of copying the empty card and replacing only the sub-item list. That keeps the id, icon, title, description and button label identical across states. I also want to update the comment to name subItemList. The when over PaymentMethod stays exhaustive with no else branch, so a new subtype still forces a compile error here. The other builders already have the same renames, and any remaining HeraDetailCardUiState call sites still need checking. A test should assert that the empty card has ic_payment_euro as imageResId and a single row with the value "-". It should also check that each PaymentMethod variant keeps the empty card's id, title and button label and changes only subItemList.